The pay API class still sends every request through the old `http` package helpers (`HttpUtil` with its own request and response types). The rest of the app now uses the shared client under `http.client`, and the old helpers are being retired, so this class blocks that cleanup and keeps a second networking path alive.

All pay calls should go through the shared client:
- the signed charge calls,
- the coupon and ldbit queries,
- the pay-config JSON request.

Callers must see the same results as today: the body text on success and null on failure.

Today each request method in `PayApi` follows the same pattern. It builds an `HttpRequest` from `PayConfig.getBaseUrl()` plus an endpoint constant, fills a parameter map, and hands it to `HttpUtil.execute`. Then it checks the `HttpResponse` for null and for a 200 status. The config lookup is different: it serializes a `JSONObject` and calls `HttpUtil.post` with `PayConfig.PAY_CONFIG_URL`, expecting a string or null back. All three types come from the old `http` package. Since the shared client in `http.client` replaces that package, the class has to be moved over, or the old package can never be deleted.

The shared `HttpClient` already has the form-style path that builds a body from the request and POSTs it. I plan to call `HttpClient.postForm` at each site that now uses `HttpUtil.execute`. The surrounding code can stay as it is: the null check on the response, `getStatusCode()`, and the 200 comparison. `HttpRequest` and `HttpResponse` come from `http.client` under the same names.

The JSON post has no counterpart in `HttpClient` yet. I will add a static `post(url, json)` there, with this behaviour:
- It opens a POST connection with `Content-Type: application/json` and writes the JSON as UTF-8.
- It returns the body text only for a 2xx status, and null for any other status or on an `IOException`.
- It sets 10-second connect and read timeouts.
- It closes the reader quietly and disconnects the connection in a finally block.

That matches what the call site already expects, since it tests `query != null && !TextUtils.isEmpty(query)` before parsing.

I considered keeping a thin `HttpUtil` shim that forwards to the new client. That would mean fewer edits here, but it would leave the old package in place, which is the thing I want to remove. Switching the call sites directly is clearer, and there are only a handful.

One typing issue comes with the move. In `cashCouponChargeQuery` and `ldbitChargeQuery` the map is declared `Map<String, String>`. The shared `HttpRequest.setParams` probably takes `Map<String, Object>`, since `HttpClient.toJson` works on that type, so I will widen both declarations. The values put into them are all strings, so the encoded content should not change. The other methods build their maps further up, and I still need to confirm those already match what `setParams` accepts.

Other files need work alongside this. `HttpClient` swaps its logging to `LogUtils` from the account utils. `SignUtil` needs to be resolvable from this class. A few neighbouring pay classes are touched as well, such as `OrderMatcher`, which drops its Kotlin helper calls for `trim()` and `Collections.emptyList()`. I also need to check that `postForm` sends the same body encoding and method that `execute` did. The signatures are computed from the parameter text before the request is built, so any difference in how the client encodes that map would reach the server.

For tests, I would run a form call against a local server. The test should pin down:
- a 200 reply yields the body;
- a non-200 reply takes the method's failure branch;
- a connection failure yields null rather than throwing;
- the body the server receives contains the same keys, including `gameName` and `billno`, that the old helper produced;
- for the JSON post, a 2xx reply returns the exact concatenated body, a 4xx or 5xx returns null, and the request carries the JSON content type.